The basic settings screen builds its menu and its permission map from bare integer resource ids. The master and sub-account branches both do this, as do the permissions entries. These numbers are tied to one particular build of the generated resource table. When resources are added or reordered, they silently point at the wrong strings or at nothing, so the menu can show the wrong titles or lose its permission checks. The menu entries should refer to their string resources by name, with the current behaviour kept. The same cleanup is going on across the rest of the app.

Right now initMenus in BasicSettingsActivity keys the permissions map with raw integers, for example 2131887721 for the common setting, 2131887725 for service charge and 2131886588 for table number. It fills menuIds with more raw integers. The master branch adds takeaway, takeaway aggregation, pre-order, exchange rate, quick reason, content display and two-language checkout ids, some of them only behind isEnableTakeawaySetting, isEnableTakeawayAggregation or FunsCache.hasFun(27). The sub-account branch gets a fixed array of four. The Chinese inline comments are the only place that says what each number means. These values are aapt-assigned and only valid for the build they came from. Adding or reordering string resources moves them, and then a menu title or a permission lookup quietly breaks.

The fix is to swap each literal for its named constant: R.string.service_charge_common, service_charge_setting, activity_setting_check_out_number_plate, activity_take_away_setting, fragment_takeaway_aggregation_setting, pre_order_setting, activity_setting_check_out_exchange_rate, setting_quick_reason, setting_module_config and setting_module_second_name. I keep the structure as it is. One could think about replacing the integer keys with an enum or menu model, since the ids double as both title and permission key. But the rest of the codebase is getting the same mechanical literal-to-R swap for toasts, layouts and view ids, and I want this to stay a pure renaming with no change in behaviour. The permissions keys must use exactly the same constants as the matching menuIds entries, or the lookup by menu id fails. So the common, service charge and table number entries have to match on both sides.

Order matters. The menuIds sequence probably lines up index-for-index with the fragments list built right after it, so I must not reorder anything or move entries in or out of the conditional blocks. I also need to confirm that this file already imports the app's R class. Some sibling files in this sweep need a new import, and I'll check whether this one does too. Each name has to be checked against the string it replaces, using the comments as a guide, so that no title changes.

A test should pin down that, for a master shop with each flag combination, menuIds has the expected R.string values in the expected order and the same length as fragments. A sub-account should get the four entries, common, quick reason, module config and second name, in that order. The permissions map should hold entries under the three named keys with the matching UserPermissionEnum type and id.